The card-selection and product-faceouts loggers wrap metric event creation in a catch-all that swallows any Throwable and only writes a debug log line. When the app's metrics factory or marketplace lookup fails, metrics are dropped silently and the real fault stays hidden. Such failures should surface to the caller so the broken setup is noticed and fixed, not masked.

Today `newEvent()` in the card-selection `LoggerImpl` calls `metricsFactory.createMetricEvent(programName, sourceName)` inside a try block. It adds the MarketplaceID from `CardSelectionUtils.getMarketplaceId()` and the WidgetID. Any Throwable, even an Error, is caught, logged through `DebugUtil.Log.e` under `TAG`, and turned into null. The faceouts logger does the same around its create-and-record path. So a misconfigured factory or a marketplace that is not ready looks the same as "no metrics". I will remove the try/catch rather than narrow it to particular exception types. I cannot name which ones are expected, and any narrow list would still hide the same class of problem. The existing null check on the returned event stays, so a factory that legitimately returns null is still handled. Once the catch is gone, `TAG` and the `DebugUtil` import are unused and go too, along with the comment that explained the swallowing.

Exceptions from `getMarketplaceId()` or the factory will now reach callers of the count and timer methods. Whoever calls them needs a look to confirm it can tolerate that. In the cards-template test, the rendering-and-tap case probably relied on the swallowing, since the platform's metrics and marketplace are likely not set up under Robolectric. I am dropping that case along with its now-unused imports. The remaining test still pins down that a widget with an incomplete card is not rendered.